The lifecycle helper types used to get a view model for the player UI have meaningless names such as d1_2, c1_2 and f1_2, with accessors d(), b() and c(). That makes the code hard to read and maintain. They should carry descriptive names, with the same behaviour.

Today the static helper i in f_2 takes an owner of type f1_2 and ignores its factory and defaults arguments. It builds a d1_2 from owner.d(), a c1_2 wrapping ViewModelProvider.NewInstanceFactory, and v4.a_2.b as extras. PlayerUiKt calls it as the fallback when the owner has no default factory. The wrappers themselves are being renamed to ViewModelProviderRef, ViewModelFactoryRef and ViewModelStoreOwnerRef, and the store accessor becomes store(). So this helper has to follow or it won't compile. I only update the signature and the constructor calls. The NewInstanceFactory and v4.a_2.b choices stay exactly as they are, so behaviour does not move.

The factory and defaults parameters stay in the signature even though they are unused, because PlayerUiKt still calls i(owner, null, 6). Narrowing the signature would widen the rename into a call-site change. Other callers of f_2.i, if any exist, still need a look. A test should check that an owner without a default factory still gets a provider built from its own store, NewInstanceFactory and the empty default extras.